The pre-orders list handler trims its paged window with a bare 20 instead of the shared page size, and it checks for "MSG" on a separately cast message.obj while reading the value from the already-parsed response map. Tie the trimming to the common page size and read the page count from one map, so paging stays consistent.

In the handler, the parsed response `obj` drives everything: `BaseUtil.isSuccess(obj)`, the "DATAS" list and the "MSG" value fed into `NumberHelper.toPageCount`. Only the presence check recasts `message.obj` to a Map. That is probably the same object, but checking one map and reading another is fragile. So I test `MapUtil.hasValue(obj, "MSG")` on the map the value actually comes from.

Both trimming loops remove exactly 20 rows. One takes them from the front of `detailItems`. The other, under `detailItems.size() > 59`, takes them from the end before a backward page goes in at the top. That 20 is the page size, so I use `NumberHelper.PAGE_SIZE`. The `> 59` threshold and the comment that says 20 are still literal and depend on that page size; I leave them, but they need a look if the size ever changes. A test should load past 59 rows in each direction, confirm that exactly one page is dropped from the correct end, and confirm that `maxPage` is set when "MSG" is present and left alone when it is absent.